The package names in the app's UI layer mix capitalised segments with lowercase ones. Examples are `Ui.Activity.HaoBoListen.LiveRoom` and `App`, which sit next to `core` and `model`. Java convention expects lowercase package names, and the mixed casing is hard to read and awkward on case-insensitive file systems.

The wanted outcome is:
- The activity packages and the application package use lowercase names, such as `ui.activity.haobolisten.liveroom` and `app`.
- Every class that refers to them is updated so the project still compiles.
- Behaviour does not change.

This live-room home activity currently declares itself in `com.lansator.haobolisten.Ui.Activity.HaoBoListen.LiveRoom`. It imports `MyApplication` from `App` and imports `CommonWebViewActivity` from `Ui.Activity.base`. Its fragments and interfaces come from `Ui.Fragment...` and `Ui.Interface...`. I am moving the activity tree into a fully lowercase `ui.activity.haobolisten.liveroom` (and `goodsound`), and `App` into `app`. Because the root segment `Ui` becomes `ui`, every import under it has to change, including `Fragment` and `Interface`.

I am deliberately leaving the inner segments such as `Fragment`, `Interface`, `HaoBoFC.HotNews` and `fansShow` in their current case for now. Lowercasing the whole tree at once would touch far more files and make the step harder to review. Other top-level packages also stay as they are for now, including `Adapter`, `Presenter`, `Util` and `Widget`.

In this class, only the package line and the imports change. No logic is touched.

The rename ripples outward. Fragments such as `ContributionListFragment`, `TaVideoListFragment`, `WonderfulListFragment` and `FansShowListFragment` import `LiveRoomHomeBaseActivity` or other live-room activities, so they need the new path. The same applies to the good-sound fragment, which references `GoodSoundItemActivity` and `MySubscribeActivity`.

The AndroidManifest probably lists these activities by fully qualified name, and the application class probably appears there too. Those entries still need a look, as do any layout XML or reflection strings that embed package paths.

On case-insensitive file systems, renaming `Ui` to `ui` needs care in version control, because a plain rename may not register.

There is no behaviour to unit-test here. The real check is that the project compiles and that the app launches into these activities without a ClassNotFoundException.